In ComponentFactory, the branch that builds a screen for a credit opens a CreditPresenter, and that presenter ignores the credit it is given. This branch should open the user-info screen for the UserInfo passed as extra, keeping the left-to-right slide-in and the same display options.

Today this branch casts extra to CreditData and calls a CreditPresenter constructor that takes the store, the credit, four boolean options and a TransitionType. By its own comment, that constructor reads only the transition and drops the credit and the options, delegating to the PaymentEvent constructor with null. So the screen never shows what it was given. I want this path to build a UserInfoPresenter from the store and a UserInfo cast from extra, still passing the transition through the constructor. That needs a UserInfoPresenter constructor with this signature. I'll check it exists and uses its arguments. Once no caller is left, I'll remove the CreditPresenter overload.

The cast means whatever fills extra for this branch must now supply a UserInfo. I still need to check those call sites. There is also a loop to avoid. UserInfoPresenter.createViewModel currently builds a new ComponentFactory, so it should bind a ProfileSettingsPresenter for the host instead. A test should confirm this branch returns a UserInfoPresenter holding the given UserInfo, and that its transition is LEFT_TO_RIGHT.